The AI creator incentives screen still shows its loading indicator with the older `app.loading.LoadingDialog2`, while the app has its own `LoadingDialog` in `com.meldelin.ixdatra.dialog`. The screen should use the app's own dialog so the loading indicator behaves and looks consistent.

Right now the UI callback casts `loadingDialogLazy.getValue()` to `LoadingDialog2`. It calls `show()` when the incoming boolean is true and `dismiss()` otherwise. The activity's `onDestroy` dismisses the same lazy value, but only if it is already initialized. The provider that builds the lazy value constructs a new `LoadingDialog2` from the activity. All three sit on one lazy, so switching only the callback would throw a ClassCastException at runtime. The provider, the activity and the callback all have to move to `com.meldelin.ixdatra.dialog.LoadingDialog` together.

I'm keeping the casts rather than retyping the lazy, to keep the change small. I assume `LoadingDialog` takes the activity in its constructor and exposes `show()` and `dismiss()`, so I should confirm that. Other places may still use `LoadingDialog2` and need checking. A test should toggle the loading state on and off and confirm the dialog shows, hides and raises no cast error. It should also destroy the activity both before and after the dialog was ever created.